Two problems show up in the paint screen. First, the colour picker misbehaves when a finger goes down on the picture and is lifted past its edge: the pixel is read at a point outside the picture, so a colour gets picked up or the app fails. Lifting beyond the edge should leave the fill colour unchanged. Second, after refresh reloads the picture, undo can bring back fills from before the reload. Refresh should clear the fills for good.

In the picker's touch listener, on ACTION_UP, the code takes layoutPaint's drawing cache and calls getPixel with the event's x and y cast to int. It never checks that point against the bitmap. A finger lifted outside the picture gives coordinates that are negative or at least the bitmap's width or height, and getPixel then fails. I want to return true early, before any colour is read, when x or y is below zero or at least the width or height. The fill colour stays as it was. In the test I put a finger down at (10,10) and lift it 30 pixels past the view's width, then check that fill_color is still NEAR_WHITE.

For refresh, recreateActivity only calls init(). That replaces currentBitmap and the displayed image, but redolist keeps the entries recorded against the old picture, so undo can paint them back onto the fresh one. Clearing redolist before init() fixes this, and it fits the method's job of throwing away the fills. I also update its doc comment to say the undo history goes with them. The test makes two fills, refreshes, and checks that (120,120) is white in both the bitmap and the shown view. It then presses undo and checks that the pixel is still white in both. While I'm in this file, the asset loader never closes its stream, so I close it after decoding.